The sort popup's option-click handler still imports the old goods-filter view and filter-bean classes and calls a listener method that no longer exists. It needs to build against the relocated filter holder, the sort-state class and the renamed listener callback, so option clicks keep reporting and dismissing the popup.

SortItemClickListener is a Consumer that runs when a row in the sort popup is clicked. It calls binder.listener.onSortTypeClick with the option's sortType, the item and holder.adapterPosition, then dismisses holder.popupWindow if there is one. The listener type, GoodsFilterListener, is now probably an alias of FilterTagCallback, and the item binder already imports it under that alias. That callback exposes onTagRemoved and onTagReset, so onSortTypeClick probably no longer resolves. The view and bean imports also point at old packages.

I am keeping the old simple names as import aliases, ResultGoodsGeneralFilterView for GoodsFilterHolder and ResultGoodsGeneralFilterBean for SortFilterState. That way the class body and its generic signature stay untouched, and it matches how the item binder does it. The call becomes onTagRemoved with the same three arguments. The popup dismissal is unchanged, so the dismiss listener still resets the comprehensive arrow. A test should check that a click forwards option.sortType and the adapter position to onTagRemoved and then dismisses the popup. It should also check that a null popupWindow is tolerated.